The spending insights chart naming is inconsistent. The factory builds the line graph config with one set of argument names while the chart view holder reads it with another. The two lines are called "first" and "second" instead of after the time frames they show, and the chart view's id has a typo. I want consistent, meaningful names throughout so the code reads clearly and stays in step.

Today `createWeekChartData` and the month variant above it build `LineGraphConfig` with the named arguments `yAxisConfig`, `xAxisConfig` and `compositeDataSet`. The view holder, however, reads `lineGraphConfig.x`, `.y` and `.dataSet`. I'm settling on the short names the reader already uses and renaming the constructor parameters to match. The alternative is to spread the long names into the view holder, which means more churn for no gain in clarity. Because the arguments are named, it doesn't matter that the month call passes `y` first and the week call passes `x` first. `computeYAxisConfig` is still applied to the data set and y-axis config in both.

The `LineGraphConfig` declaration itself has to change alongside this. The data set class's fields become `currentTimeFrame` and `lastTimeFrame`. The view holder keeps drawing the current line over the last one and gives it `firstLineColor`. The layout id moves from `lineCharView` to `lineChart`, which still needs checking in the XML. A factory test should pin down that `x` is the x-axis config unchanged and that `y` comes from `computeYAxisConfig` for both the week and month charts.